The network diagnosis fragments do not build against the current base fragment and utility classes. They import `DensityUtils2`, which they should no longer use. They also override `isAdaptTheme` (and, in the toolbar base, `pageName`) as Kotlin properties, but the parent declares these as methods. The screens should compile again and keep the same theme behaviour and 20dp margins.

Right now `NetDiagnosisFragment` imports `unnamed.DensityUtils2` and calls its `dp2px` four times to turn a 20dp margin into pixels for every side of the content container. It also overrides `isAdaptTheme` as a `val` with a getter that returns false. The parent chain declares `isAdaptTheme` as a function, so the property override does not line up with it. `BaseToolbarFragment` has the same mismatch for `pageName` and `isAdaptTheme`. The fix is to override them as functions, `isAdaptTheme(): Boolean = false` and `getPageName()`, which returns the class name as before. Switching from a property to a Java-style getter override is the only form that matches a method-based parent.

For density, I point the import and the calls at `unnamed.DensityUtils`. This fragment keeps `dp2px`, while the result and going fragments use `dpToPx`. I should confirm that `DensityUtils` exposes both names with the same `(Context, Float)` signature, returns an Int, and accepts a nullable `context`. A check should confirm the margins are still 20dp and that theme adaptation stays off.